The exam result dialog and related screens carry small redundancies in how they put text into views: a needless empty-string concatenation after the score label, and throwaway local variables before setText calls. Tidy these so display code reads plainly, without changing what users see.

In SubjectExamDialog, tvTotalScore gets "得分：" plus getScore() plus an empty string. Because the expression already starts with a String literal, the concatenation yields a String without that trailing "". Dropping it leaves the displayed text the same. I leave the other setText calls in that block alone. The substring(5) call on getTimeExt() still depends on timeExt having at least five characters, as the comment says, and this cleanup does not touch that.

The same kind of noise appears in two other places. In RealExamAnswerActivity, timeStr is copied into timeStr1 and null-checked before display. timeStr is built by concatenation there, which probably never gives null, so I pass it straight to tvTimeLast. The reset to "" afterwards stays. In DisaccountDialog, the price local only forwards bigDecimal.toString() and can go. Nothing in this cleanup should change visible output, so checks should confirm the score, timer and price texts read as before.